In BuildingListAdapter, the login-prompt dialog builds its "确定" and "取消" button listeners with the fully qualified android.content.DialogInterface.OnClickListener. The callbacks already use the short DialogInterface name. The listener types should use that short name too, so the code reads consistently. Behavior must not change.

The adapter builds an AlertDialog-style prompt titled "提示" with the message "马上去登录？". The positive button starts LoginActivity through an Intent. The negative button dismisses the dialog. Both anonymous listeners are declared as android.content.DialogInterface.OnClickListener. Their onClick methods take a plain DialogInterface parameter, so that name already resolves in this file, probably through an existing import. The long qualified form is noise and mismatches the rest of the code.

I will switch both listener declarations to DialogInterface.OnClickListener and leave the bodies alone. I still need to check that the import is android.content.DialogInterface and not some other DialogInterface. I also need to check that nothing else in the file shadows the name OnClickListener, because View.OnClickListener is the usual risk in adapters. Using the nested form keeps that ambiguity away. This is a pure readability cleanup, so no test should change. The only thing to confirm is that the project still compiles and that both buttons behave as before.